The shared form widgets in the login and registration screens have changed their public API. The OK button, the birthdate picker and the text inputs now use new method names. CatchUpFormEvent still calls the old names, so it no longer builds. The catch-up form needs to compile against the new widgets and behave exactly as it did before.

Right now CatchUpFormEvent reads the birthdate through the properties digitYears, digitMonth and digitDay and passes them to the view model, after the token, gender, zip code and before the username. It wires okButton with initButton, handing it the click listener, the validation listener and the list of success states. After that it calls updateButtonVisibility. The widget library has renamed these. Connect, Register and the reset-password events already use setPrimaryAction on the button and getter-style accessors on the birthdate picker. So this file has to follow the same pattern, or the module will not compile.

The fix is a mechanical rename. The birthdate values become getDigitYears(), getDigitMonth() and getDigitDay(), in the same order. initButton becomes setPrimaryAction, with the same arguments in the same positions. updateButtonVisibility becomes showIfValid, still called once after the listeners and success states are set, as the comment requires. I keep the argument order unchanged so that year, month and day stay in their slots, and I don't touch the listener logic. A test should check that the view model receives year, month and day in that order, and that the button's visibility is computed only after setup.